In the profile-completion screen, the wheel for choosing an emotional (love) state is held in a field called mProvince. There is also a separate location picker with real province and city wheels (PLProvince and its siblings), so the name misleads anyone reading the code. The shared onChanged listener even needs a comment to warn that mProvince is not the location wheel. I want the state wheel's field to carry a name that says what it is, with no change in behaviour, so that later edits to either picker are less likely to touch the wrong wheel.

Today the activity keeps the emotional-state picker in a WheelView field named mProvince. It is inflated from wheel_love_state with the view id id_province, filled from mStateDatas, opened on item 1, and has the activity as its changing listener. updateState resets its adapter while keeping the current index. The confirm button reads its current item into stateName and show_love. onChanged compares the incoming wheel against mProvince first and then against PLProvince, and the comment there exists only because the name says "province" while the wheel holds states.

The fix is a pure rename of the field to mStateWheel, applied everywhere it is used. I considered renaming the layout id id_province as well. That would mean editing wheel_love_state and possibly other layouts that share the id, so I leave the id alone and change only the Java field. The setup comment about the state wheel opening on the second entry stays as it is. The onChanged comment stays, but it needs to name the new field so it does not point at an identifier that no longer exists.

The references to update are the declaration, the dialog setup (findViewById, setViewAdapter, setCurrentItem, addChangingListener, setVisibleItems), the confirm click handler, updateState, and the identity check in onChanged. Any use I miss will fail to compile, so the compiler catches it. A text search for mProvince afterwards confirms that no comment or string still uses the old name. The PL-prefixed location wheels are a separate set of fields and must not be touched.

Behaviour should stay the same. A check should confirm that the state dialog still opens on the second entry and shows seven items. It should also confirm that confirming an item writes the matching mStateDatas entry to show_love, and that turning the state wheel still goes through updateState rather than the city-update branch.